In the class detail list, a lesson with no begin time displays the literal word "null" at the front of its progress line, before the weekday and time range. It should show just the weekday and times with no placeholder text, so the list looks right for lessons that are still unscheduled.

In ClassDetailAdapter, the progress text comes from item.beginTime. The code takes the part before the first space, parses it as yyyy-MM-dd and formats it as MM月dd日 with Util.getDateString. Every step is null-safe, so date can end up null, either because beginTime is null or probably because the parse step fails. The string template then calls toString on that null and writes "null" followed by a space, ahead of weekName, timeStart and timeEnd.

I could use a blank fallback with date ?: "", but that leaves a leading space in the line. So I emit the date plus its trailing space only when date is non-null, and nothing at all otherwise. The rest of the line stays as it is. The comment describing the null case also needs to change. A test should check both cases: a valid beginTime gives "MM月dd日 weekName start~end", and a null beginTime gives "weekName start~end" with no "null" and no leading space.